PatternMap is a generic map, yet its code still works with raw types. The patterns field is built with a raw HashMap, and the lookup loop casts every key and value by hand. Several parameter names and comments also speak of URLs and ACLs, as if the class only held access rules. The compiler warnings and the misleading names should go, and behaviour should stay exactly the same.

Today `patterns` is declared as `HashMap<String, T>` but built with a raw `new HashMap()`, which gives an unchecked conversion warning. The loop in the lookup method iterates `patterns.entrySet()` as a raw `Entry`, then casts `e.getKey()` to String and `e.getValue()` to T. The cast to T is unchecked and only exists because the entry type was thrown away. If I use the diamond on the field and type the loop variable as `Entry<String, T>`, every cast goes except `(String) key`. That one has to stay, because the method gets an Object key, since the class implements raw `Map`. Making the class implement `Map<String, T>` would be the fuller cleanup, but it changes the public signatures and could affect callers, so that needs its own look. I am leaving it out of this tidy-up.

The `addPattern` and `addResolved` parameters are named `acl` and `url`, and the javadoc on `remove` and the comment in `size` say "URLs". The class is generic, so I rename these to key and value and change the comments to say keys. None of this changes behaviour. The first matching pattern is still cached in `resolved`, `remove` still touches only patterns, and `size` still counts both maps. A test should check that a key matched by a pattern returns its value and stays answerable after `remove`. It should also check that `size` counts both the cached key and its pattern.